The callback dispatcher does not compile against the current fragments, view models and application storage. It still uses accessors and entry points that no longer exist: getter-style view model access on the deposits and card-activation fragments, an unclear `D0()` call for the bottom sheet context, and an opaque `k(...)` on a deep-link store reached through `deepLinkStorage`. Each callback should reach its collaborators through their current names, so that deposit refresh, card-activation input, branch selection and deep-link routing work again.

The `CallbackDispatcher` routes generic callbacks to concrete fragments by casting `target`. For kind 27 it casts to `DepositsFragment` and calls `getDepositsViewModel().loadDeposits(false, true)`. `submitInput` goes through `CardActivationFragment.getViewModel().submitCode(s)`. `showBranchSheet` builds a `BottomSheetDialog` from `fragment.D0()`. The deep-link handler posts events with an unclear `k(...)` onto `application.deepLinkStorage.deepLinkEvents`. These calls no longer match the classes they target, so the dispatcher is the part out of step and has to follow their current surface.

The fix is to point each call at what the collaborators now expose. For deposits that is the `depositsViewModel` property and its `getDeposits(false, true)`, with the two boolean flags passed through unchanged. For card activation it is the `viewModel` property and `validateCvv(s)`. I still need to check that this is the same input path the activation screen expects and not a separate CVV step. The bottom sheet needs a context, and `requireContext()` is the standard fragment call. `D0()` probably meant the same thing but is unreadable. `requireContext()` throws if the fragment is detached, so it fails loudly where a missing context might otherwise slip through. For deep links I use `application.storage.deepLink` and `postValue`, which looks like a LiveData-style holder. Because `postValue` can be called off the main thread, it is a sensible choice for a deep-link callback that may arrive on a background thread.

Other callers that used the old names probably need the same update, so I should search for remaining references. A test should check four things: kind 27 triggers a deposits reload with (false, true); submitted input reaches `validateCvv` unchanged; a FOUND deep link for DEPOSIT_LIST or DEPOSIT_OPEN posts exactly one matching event; and unknown values or a non-FOUND status post nothing.